The liked-events screen does not build: the call that creates the feed container passes its arguments in the wrong slots, so a colour lands where a boolean is expected. It should compile, and the colours, disposables, like listener and repository should reach their intended parameters.

The runnable builds an NclFeedContainer positionally. After the model, the container view and fragment.listener (which fills host), the next argument, fragment.color, falls into isMainPage, which is a Boolean. Everything after it is shifted too: the second colour goes to titleSize, the disposables to titleColor, and so on. The constructor puts isMainPage, titleSize, placeholderCallback and callback between host and the values this screen cares about. All of these have defaults, so positional passing cannot reach titleColor or actionListener without restating the defaults.

Naming the arguments keeps the defaults. isMainPage stays false, so buildItems takes the feed list, and titleSize stays 14. It also matches how the discover task is being rewritten. EventItemSelectListener now implements NclFeedContainer.EventListener, so it fits eventListener. I still need to check that the type of fragment.disposables matches DisposableGroup?. A test should confirm that the title and subtitle take fragment.color and that a like toggle reaches the view model.